In SuspendBlock, invoke dispatches on variant but handles nothing outside 0 to 28. Since that dispatch is its return value, the file does not compile. An unknown variant should fail loudly here, not silently do something else, so mistakes show up.

invoke returns the result of a when on variant, and its branches cover only 0 through 28. For an Int subject used as an expression, Kotlin requires an else, so the when is not exhaustive and the file fails to compile. The comment at the end of the branches says variant 29 and anything else, the size-limited download, live in src/main/java/unnamed/LyricJobLauncher.kt, so nothing here can handle them. I could add an empty branch that returns Unit or null, but that would hide a mistyped variant just as the download fallthrough does. I would rather throw an IllegalStateException that names the variant.

The comment at the top of invoke then needs rewording. It should say that the fallthrough to the download is how the build behaves, and that this file does not do that. The existing branches stay as they are. A test should call invoke with a variant outside 0 to 28, such as 29 and a negative value. It should expect an IllegalStateException with the message "Unknown variant: " followed by the number. The constructor is private, so the test probably needs to go through whatever factory creates instances.